The converter screens show a stale answer when the input is bad. If I convert a number and then clear the field or type something that isn't a number, the old result stays on screen, so it looks like the new input produced it. Bad input should instead leave the result blank. The wye/delta resistor screens should also clear their results and tell the user the computation failed. Two length factors are also too coarse: decimeter to foot, and inch to yard, where 36 inches should come out as one yard.

Today onClick wraps every unit-pair branch in one try. Double.parseDouble throws NumberFormatException on empty or non-numeric text, and an unset spinner value causes a NullPointerException on selectedFrom.equals. Either way control jumps to the catch, which only calls printStackTrace. Because resultView is never touched on that path, it keeps whatever the last successful conversion wrote. The fix is to call resultView.setText("") in the catch. I prefer clearing there over validating the input up front in each of the many branches, because the single catch already handles both failure kinds in one place.

Clearing applies only to exceptions. When both spinners hold the same unit, no branch matches and nothing throws, so the old text still stays. I am not changing that here. The same stale-result pattern exists in convert_options_two, convert_options_three (whose catch is empty) and convert_options_four, so each of those catches clears its output too. wye_to_delta and delta_to_wye should clear all three result views and show the same "Error!" dialog their valid-path error uses. The comments above each try that promise "leaves unchanged" need rewording.

While I'm here I'm tightening two factors. Decimeter to foot goes from .328 to .328084. Inch to yard goes from .0277 to .0277778, so 36 inches formats as "1.00000" instead of "0.99720", and I'll update that example comment. Tests should pin down three things: a valid conversion followed by non-numeric input leaves an empty result, both resistor screens blank their outputs and raise the "Error!" dialog, and the 36-inch case gives "1.00000". The existing ResistorsTest case that expects previous results and no dialog must be inverted.